The main canvas is hard to read and review. Key handling switches on bare numbers such as 35, 42 and 48 to 57 instead of the phone keys they stand for. The rotated blit to the screen passes a bare 5 as its transform, and the drag-angle code spells pi out as a literal. Log lines are built by hand with StringBuffer chains. The method called right after the instance is set is named as if it starts the game loop, but it only builds the loading screen. I want these written in plain, named terms, with no change in behaviour.

Right now the canvas does everything it needs to. The problem is that much of it is written in raw values. The press and release handlers each switch on keyCode with cases 35, 42 and 48 through 57, and each case ORs or XORs a bit into MainCanvas.lastInputReport. Both renderFrame and the loading-screen draw copy backBuffer with drawRegion and a transform argument of 5, and the comment nearby says this rotates by 90 degrees. The drag code divides by 3.141592653589793 to turn radians into degrees. Someone new to this code has to look up every one of these numbers.

The fix is to use the names the platform already gives us. The class extends GameCanvas, which extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are inherited. They are static final ints with the values 35, 42 and 48 to 57, so they remain valid constant case labels. Transform 5 is Sprite.TRANS_ROT90, which needs an import of javax.microedition.lcdui.game.Sprite. Math.PI is the same double as the literal. I keep the cases in their current order, including 51 sitting before 50, so that each case still sets the same bit. I considered building a table from key code to bit, but that would change the structure of two switches just for naming. Swapping in the constants keeps the change mechanical and easy to check.

In the drag handler I drop the explicit (double) casts on the two differences passed to ImageFont.atan2. The differences are probably ints, so they widen to double on their own. It is worth confirming that atan2 has no int overload that would be picked instead. In the degree conversion, angle * 180.0f is a float divided by a double, whether the double is the literal or Math.PI. The result is then cast back to float exactly as before, so the -135, 135 and 180 boundary checks on dragAngle behave the same.

The "rungame " log line becomes plain string concatenation. It prints the same text. The only thing to keep in mind is that the build must target a class version where javac compiles concatenation to StringBuffer, because the device has no StringBuilder. The other loader log lines are getting the same treatment, so the build probably already targets such a version.

The method currently called startGameLoop only assigns a new LoadingScreen(instance) to GameState.loadingScreen. Nothing in it starts a loop, so I am renaming it createLoadingScreen. I am keeping the comment at the call site, because it is still true that the method must run after instance is set. The method is public static, so other classes may call it under its old name. I need to search the project for startGameLoop and update every caller in the same change, or the build breaks.

None of this should change behaviour, so tests should pin the existing behaviour. Pressing and releasing each number key, star and pound should set and then clear the same lastInputReport bits as now. For example, KEY_NUM2 should set bit 1 and KEY_NUM9 should set 0x2000. A drag straight along each axis should still report the same direction. Both blits should still draw the back buffer rotated the same way on screen, and the loading screen should still appear when the canvas is first built.